The chat UI tests (conversations, dialog, sending, deleting messages and conversations) each make Anna buy a paid Silver membership before she logs in. That setup is no longer wanted. Chat should be tested as an ordinary user sees it, without tying these tests to the payment flow.

Right now `ChatJobs.member` posts a Silver membership request to `/access_permissions/payment` for period 1. It pulls `payment_url` out of the JSON `data` and parses the id after "id=". It then marks that payment paid through `Shop.markPaid` on the backend store. DeleteMessageTest, SendMessageTest, ChatDialogTest, DeleteConversationTest and ConversationsTest all call it for anna right before `logIn`. This means every chat scenario only runs for a paying member. It also depends on the payment reply's shape and the URL format, none of which has anything to do with chat.

I will drop those calls and delete the helper rather than leave it unused. Once it is gone, the `backend.Shop` import goes too, and `ChatJobs` is left with only `as` and the login setup.

I still need to check two things. First, whether any other test calls `member`. Second, whether the backend actually lets a non-member read and post chat messages. If it still gates chat on membership, these tests will fail instead of passing. Once the calls are gone, the existing assertions pin down the behaviour that matters: a non-member Anna sees the conversation list, opens the history, receives polled messages, sends text, and deletes messages and conversations.